This listener, like much of the app, refers to library types and methods through short, unclear names such as j_2 and b_2, and overrides a method called a. I want the real library API names used so the code reads clearly and fits the documented interfaces.

BottomNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). It null-checks the item through j_2.d. It then maps the tapped item to a position and creates a fragment only when that differs from activity.position. The short names say nothing about intent. The override also only works if those aliases match the real interface. So I will implement BottomNavigationView.OnNavigationItemSelectedListener, rename the override to onNavigationItemSelected, and switch the check to Intrinsics.checkNotNullParameter. The position and fragment logic inside the label79 block stays exactly as it is.

I am replacing the names, not wrapping them in a local adapter, because the same j_2 helpers appear across the project. The other classes need matching edits, such as LoadingDialog moving to AlertDialog and BaseFragment moving to the Fragment lifecycle names. The place where MainActivity registers this listener probably needs a look too. A test should check that selecting a different tab swaps the fragment and updates the position, and that reselecting the current tab keeps the existing fragment.